The reset-password dialog on the login screen asks for an email. Its input field is declared with only multi-line flags and no input class, so the text keyboard is not reliably offered. The field should get an ordinary text keyboard that still allows multiple lines.

The reset dialog in LoginActivity builds a MaterialDialog input and sets its inputType to TYPE_TEXT_FLAG_MULTI_LINE or TYPE_TEXT_FLAG_IME_MULTI_LINE. Those are flags meant to modify the text class, but the class bits themselves are left at zero, which is TYPE_NULL. The field therefore has no keyboard class at all and the IME may not show a proper text keyboard. I'll OR in TYPE_CLASS_TEXT and keep both multi-line flags so the current behaviour stays the same apart from the class. I won't swap in a single-line email variation, because that would change more than the missing class.

The same mistake shows up in EditTextFormFieldModel, where TEXT gives only the cap-sentences flag and multi-line replaces the whole type. That gets fixed alongside, so multi-line adds its flag on top of the class. In StartLoginTest, the test should check that the dialog's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT.